Across many driver and drivercommon classes, the import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android imports. It should sit in alphabetical order with the other welvavex imports, so ordering stays consistent and import checks stop complaining.

Right now the temperature adapter in the totalstation proxy package imports welvavex.jssi.internal.HiddenClasses as the first import, right after the package line and before android.graphics.Color, android.os.SystemClock and android.view.View. The rest of its imports follow the usual grouping: android first, then a blank line, then the welvavex.jssi imports in alphabetical order. HiddenClasses is the only one out of place, probably because it was dropped in at the top by hand. The same misplacement shows up in the pressure, face, track light, diagnostics, subscriptions and several drivercommon base classes, so I'm fixing them all together.

The fix is just to move the line. welvavex.jssi.internal sorts after welvavex.jssi.interfaces.totalstation, so it goes last in the welvavex group. No import is added or dropped and no class body changes, so behaviour stays the same. Compiling the whole tree is the real check. If the project has an import-order lint rule, it should now pass for these files.